Some local names in the UI code are misleading. In the score layout, the per-item layout params have an odd name (`funnyLp`). A dialog reuses a "title" name for the message view's params. Window sizes are written as bare -1/-2. I want these to read clearly, with behaviour unchanged, so future edits are less error-prone.

In ShopHomeScoreLayout, the loop that builds each star ImageView creates a LayoutParams sized mItemWidth by mItemHeight. It sets a start margin of mItemDividerSize on every item except the first, then adds the view. The variable is called `funnyLp`, which says nothing useful. I'll rename it to plain `lp`, since it is a short-lived local holding one item's layout params. The behaviour stays the same: the divider still goes only between items, as the comment explains. I'm not restructuring the loop, because the drawable cloning and margin logic are correct.

The same cleanup covers related spots. In NormalSelectDialog, the params for mTvMessage are named after the title, so I'll rename them to match the message. In BaseDialog2, the bare -1/-2 should become ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, and the comment needs updating to match. These constants equal -1 and -2, so nothing changes at runtime. No new tests are needed. The existing layout measurements, for example five 10px items with a 2px divider taking 58px, should still hold.